Several places in the chat screen still cast values that already have the right type. They cast the first entry of a shared dynamic's picture list to its picture-URL type, and they cast chat adapter entries to ChatNote. The casts add noise, trigger redundant-cast warnings, and keep an import alive only for the cast. They also hide the real element types from anyone reading the code. I want these casts cleaned out so the code reads as plainly as its types allow. Behaviour must stay identical: the preview thumbnail, the shared-dynamic payload and the scroll-offset compensation must not change.

In the chat activity, the shared-dynamic preview takes the first entry of `sharedDynamic.getImgList()`, casts it to `DynamicPictureUrl` and reads `getSmallUrl()` to load a 90 by 90 thumbnail. When a shared dynamic is sent, the same cast feeds `getBigUrl()` and `getSmallUrl()` into the `imgList` JSON object. In the scroll handling that keeps content from jumping when older records load, entries from `chatAdapter.getChat_data()` are cast to `ChatNote` before `getTimeString(...)` and `getTimestamp()` are called. That happens once in the `firstVisiblePosition == 0` branch and twice in the else branch.

These casts only make sense if the lists are typed. The same cleanup is being done for the picture list in the call wait page, so I'm relying on `getImgList()` returning a list of `DynamicPictureUrl`. I'm also relying on `getChat_data()` returning a list of `ChatNote`. I still need to confirm both signatures before I drop the casts. If either one returns a raw list or a list of `Object`, the file stops compiling, which is loud rather than silent. Once the casts go, nothing else in this file uses `DynamicPictureUrl`, so its import goes too. `ChatNote` is probably still used elsewhere in the activity, so I'll check before touching that import.

I could have made the lists more specific at the call sites, for example by assigning them to locally typed variables. Dropping the casts is the smallest change, though, and it matches the redundant-cast cleanup happening elsewhere. That includes the `(String)` casts on strings in the login screens and the credit-auth interactor, and the holder/item casts in the search-room binder. Casting to the declared type has no runtime effect, so removing it changes no bytecode behaviour worth worrying about. I am not adding any extra checks or changing the surrounding guards.

On edge cases, the guards stay exactly as they are. Both picture-list uses still sit behind `getImgList() != null && size() > 0`, so index 0 is only read when it exists. The scroll branch still indexes `firstVisiblePosition` and `firstVisiblePosition - 1` only in the else branch, where the first visible position is not 0. The null check on the result of `getTimeString`, the `secondTimeState == View.VISIBLE` condition and the height compensation using `chat_tv_time` all stay untouched. A `ClassCastException` from an unexpected element type can still surface at these lines, because Java erases generic types and the compiler inserts the same cast when reading from a typed list. With typed lists, it would surface only if a wrongly typed element got into the list.

For verification, the main check is that the activity compiles against the current signatures. Beyond that, I'd want a test on the outgoing shared-dynamic payload: with one picture, `imgList` should carry the same `bigUrl` and `smallUrl` values and an empty `size` as before. With no pictures, `imgList` should be absent. A manual pass should load older chat history and confirm the list still doesn't jump when a time label hides at the top.